Toasts in TrustWebsiteActivity, and in the other screens that do the same, go through ToastUtils2 and not the common ToastUtils helper. They should all use one toast utility so behaviour stays consistent and the duplicate helper can be retired.

At the moment the delete-cache click handler in TrustWebsiteActivity logs a start message and calls ToastUtils2.show with a numeric resource id. It then hands the deletes and the re-query to DownloadNotifyManager's executor. The class is used only for that one toast. Many other screens do the same: feedback, the logo screens, QR code content, read detail, clip image, real-name authentication and a debug host view. The need is to merge them all onto com.vivo.browser.utils.ToastUtils. I am not trying to wrap or alias ToastUtils2, because a single direct call site is simpler to keep up.

For this file, I swap the import and the one call and keep the same argument. The threading around the call stays as it is. One thing still needs a look: whether ToastUtils.show accepts the same overloads as ToastUtils2. That means the int resource id used here, and also the (String, int) form used in the logo screens. It also means checking whether it is fine to call from the main thread, and whether it shows the same duration. A test should pin down that tapping delete still shows the toast before the background work starts.